The statistics view's method for handing over the locale manager is named `setResourceManager2`, while the command that replays it is tagged "setResourceManager", and a comment has to explain the mismatch. The name should be plain and match the tag everywhere it is declared, implemented and called, so the code reads consistently and nobody has to stop at the stray suffix.

Right now `StatisticsView` declares `setResourceManager2(LocaleManager)`. The view state queues a `SetResourceManagerCommand` under the tag "setResourceManager" with `AddToEndStrategy`, forwards the call to each attached view, and in `apply` calls `setResourceManager2` again. The comment inside the command exists only to explain why the tag and the method differ. I don't know why the suffix is there, and nothing in these lines needs it. So I'll drop the "2" and make the method name match the tag, rather than change the tag to fit the odd name. Then the comment can go.

The rename touches the interface, the view state's override and its `apply`, the fragment's override (which still passes the manager to `StatisticsRulerView.setResourceManager`), and the presenter call in `onFirstViewAttach`. Other implementers or callers of `StatisticsView` probably exist and still need a search. Behaviour should not change. A test can check that a view attached after `onFirstViewAttach` still gets the locale manager replayed.